When adding a cash log fails or returns nothing, the UserResult entry in local storage gets overwritten with that failed or null result. Later reads then see bad user data. Only a successful result should replace the locally stored UserResult.

Right now `run()` fetches `baseResult` from `url_add_cash_log` and calls `setResultLocal` under the `UserResult.class.getName()` key before it looks at the status. So a failure response, or a null serialized by `UtilGsonTransform.toJson`, replaces whatever good user data was cached. The status check is also wrong. It uses `"success".endsWith(statusCode)`, which accepts any suffix of "success", such as "ess" or even an empty string. It should be an exact match.

I'll move the `setResultLocal` call inside the success branch, ahead of `sendDataSuccess`. The success callback then still sees the updated cache, and on failure the previous cache stays untouched. I'll also switch the check to `equals`. Other managers probably use the same pattern and would be worth a look. A test should check that a failure or null result leaves the stored UserResult unchanged. It should also check that a partial status like "ess" goes to `sendDataFailure`.